In the special function panel, a request to redraw can be lost. If a second data update arrives without a redraw request before the panel is shown, it clears a redraw requested by an earlier update, and the panel keeps stale views. A requested redraw should hold until the panel actually rebuilds.

Today the method that takes a FunSpecialFunInfoBean sets `redraw = info.isRedraw()` every time, so each update overwrites the flag. In showPanel, the branch that rebuilds calls `fragment.setMenuState(4)`, clears the container, and builds a new adapter. It is taken when the state isn't already 4 or when redraw is set. If two updates come in before showPanel runs, the second one's false erases the first one's true. The panel then probably just refreshes the existing adapter and misses the structural change.

I'll make the flag sticky. It becomes `redraw || info.isRedraw()`, and I clear it to false inside the rebuild branch, right after `setMenuState(4)`, so the request is consumed only when the views are actually rebuilt. Clearing it there also covers the state-change path. That matters because otherwise a leftover true would force a needless second rebuild.

A test should feed a redraw=true update and then a redraw=false update, call showPanel, and check that the views rebuild once. A second showPanel should then not rebuild again.